The picture-selection tests in the core UI test class fake the system media store with their own nested content provider. The shared test shadows already have a device-gallery provider that does the same job. Having two fakes for one authority means duplicated boilerplate and two sources of truth about what "the device's pictures" are. The tests should get their pictures from the shared gallery fake, named and ordered as each test needs. The tests should keep asserting the same selection results, and the gallery helper's existing behaviour for callers that install its default sample photos should stay the same.

Right now `CoreUiTest` declares a nested `Pictures` class that extends `ContentProvider`. It keeps a static list of paths and answers every query with a `MatrixCursor` that has one `MediaStore.Images.Media.DATA` column, one row per path. The other provider methods are stubs. `devicePictures` clears that static list, creates each named photo through `photo(name)`, records its path, and registers `Pictures` under `MediaStore.AUTHORITY`. The selection tests then compare the intent results against `Pictures.paths.get(...)`.

The shadows package has a `DeviceGallery` provider that is registered under the same authority. Its only entry point is `install(Context)`, which generates three coloured JPEGs in the DCIM Camera directory, fills its static list, and registers itself. That list is built inside `install`, so a test that wants its own files, such as `a.jpg`, `b.jpg` and `c.jpg`, cannot use `DeviceGallery`. That limitation is probably why the separate fake was written. The fix is to split `install` in two. It keeps generating the images, and then it hands them to a new static `show(List<File>)`, which clears the list, adds the given files in order, and calls `Robolectric.setupContentProvider`. `install` still returns its files, now from its local list rather than a copy of the static one, so its callers see no difference.

I could leave the nested provider in place, or make `DeviceGallery` configurable through a static field that tests write to directly. A small method that does the clearing and the registration together is better: callers can't forget either step, and the ordering contract sits in one documented place. I'd rather not add a generic setter for the static list. With `show` in place, `CoreUiTest` drops its provider and the now unused imports (`ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor`). It keeps a plain instance field `pictures` holding the path strings in gallery order, which is what the assertions compare against.

Some edge cases need care. `show` clears its own list before adding, so earlier registrations don't leak between tests. The test's `pictures` field is per-instance, and JUnit builds a new instance for each test, so it starts empty every time. That matters because `devicePictures` appends to it without clearing. If a single test ever called `devicePictures` twice, the list would accumulate; today each test calls it once. I also need to confirm that the `DeviceGallery` query produces the same DATA column that `Pictures` produced, and respects the given order, because the tests index into that order. I'm inferring this from its role; I haven't checked it. I'll reference `DeviceGallery` by its fully qualified name, since adding an import doesn't seem needed.

What the tests should pin down stays the same. A single-mode click on grid position 1 returns exactly the second picture's path. Multi mode with count 2 and the first picture preselected stops at the limit with the toast "最多只能选择2张图片", shows "完成(2/2)", and returns the first two paths in order. Those assertions now also exercise the shared gallery fake under test-chosen files, and that covers the new `show` path in the shadows.